The main content composable copies the activity into a local called mainActivity just to reach the shared view model inside the column's content. The extra alias adds noise when reading it. Read the shared view model straight from the activity instead, with rendering unchanged.

Today the else branch stores this.activity in a local mainActivity right before building the Column. The content lambda then calls MainScreen with mainActivity.getSharedViewModel(). The local has no other use, so it is only an alias. This is part of a wider naming cleanup in which misleading names such as walDir, showSetTrue and NavigateUpClick are being replaced.

I'll drop the local and call activity.getSharedViewModel() inside the lambda. Java lets the lambda read the instance field through the enclosing object. One difference is that the field is now read when the lambda runs, not when the branch runs. That only matters if activity can be reassigned, and it is probably final; I should confirm that. Nothing else in the method changes: the skip check and the Column arguments stay as they are. A test should check that MainScreen still gets the activity's shared view model.